The callback names on PanicSessionController's SessionCallback are misleading. They say "session started/stopped", but they actually fire when a panic alert begins (an active corridor gets suspended) and when stopPanic runs. Implementers should be able to tell from the callback names that they are reacting to panic start and stop.

Right now SessionCallback declares onSessionStarted, onSessionStopped and reset. onSessionStarted is called in only one place: when a panic is triggered with safetyParam set while SafetyManager.corridorActive is true, just after SafetyManager.enabled is set to false. onSessionStopped is called at the start of stopPanic, right after enabled is set back to true. Neither call is tied to the Session.SessionListener lifecycle the class also implements, so "session" in the names invites confusion with those events. I'll rename both to onPanicStart and onPanicStop. I'll leave reset as it is and keep both call sites exactly where they are, so behavior doesn't change. One quirk stays: the start callback still fires only when a corridor is active.

Every class that implements SessionCallback has to be renamed in step, or it won't compile. I still need to find them all. The MainActivity edits for sosManager.resultReceiver are unrelated property-access cleanup. A test should check that onPanicStart fires when a corridor is active and that onPanicStop fires from stopPanic.